The RenleDex dialogs class still builds against names that no longer line up with the rest of the app. The color picker is reached through unclear short names (c_2, N2, d, a, S2, D2) together with a ColorPickerListener type. AppSettings is imported from com.evtavo.speakingtimer, while the other settings users are moving to one shared settings class. The group-reset logging also goes through the plain log call. The class should use the color picker library's real API and the shared settings class, and its reset logging should be debug-level, so it compiles and behaves like its neighbours.

Today the timer color button in RenleDexDialogs opens the picker through com.jaredrummler.android.colorpicker.c_2. It calls N2() to get a builder, d(selectedColor) to preset the color and a() to create the dialog. It then attaches a ColorPickerListener with S2 and shows the dialog with D2(fragmentManager, "timer_color"). I can't tell what these short names mean from the code, and they tie the class to names that may not hold up. The library's readable API maps onto them directly: ColorPickerDialog.newBuilder().setColor(...).create(), then setColorPickerDialogListener with a ColorPickerDialogListener, then show(fragmentManager, "timer_color").

I'm keeping the flow the same. The picker still opens preset to selectedColor, and the onColorSelected override keeps the same signature. The "timer_color" tag stays, and the IllegalArgumentException and generic catches stay as they are.

AppSettings is being consolidated. Other callers are switching from q4, data, settings, app.settings and com.evtavo.speakingtimer to app.timer.AppSettings, and the new application class initializes that singleton. So this class should import app.timer.AppSettings too. I'm leaving R and ThemeUtils where they are. I still need to check that the members this class uses exist on the shared AppSettings.

In getDefaultGroups, the two Logger.log calls become Logger.logDebug. They are diagnostic traces of the context and each group name, so debug level fits better. I should confirm Logger has logDebug with a String argument. The behaviour is unchanged: a null context returns null, and Color.parseColor still throws on a bad color string.

A test should check three things. The picker opens preset to the current color and carries the "timer_color" tag. A color chosen in onColorSelected updates the color that gets submitted. getDefaultGroups returns one RenleDex per title, with the parsed colors and seconds.